The replay action records use misleading field names. MoveAction calls a piece id "fromRow" and its x/y offsets "fromCol" and "toCol". EatAction uses row1/col1/row2/col2 for the attacker id, the two offsets and the target id. Every reader needs a comment to decode them, and mistakes creep in. The fields should say what they hold. Saved replay XML must stay readable exactly as before.

Today ChessPieceView.moveTo stores the piece's cid in fromRow and the target-minus-current x and y in fromCol and toCol. eatPiece stores the attacker cid in row1, the x/y offsets in col1 and row2, and the target cid in col2. Comments in ChessPieceView and CommandXml explain this mapping, and the replay buttons have to know it too. I'll rename the MoveAction fields to pieceId, offsetX and offsetY. EatAction gets the same three plus targetId. The fields stay public ints, so this is a pure rename, and every writer and reader has to move with it: ChessPieceView, both replay buttons, CommandXml's serialize and parse, and this test.

I'm keeping the XML attribute names unchanged (CID, SrcCID, PlusAx, PlusAy, TgtCID) so existing saved data still loads. Renaming those would break old files for no gain. The explanatory comments can shrink once the names speak for themselves. This test round-trips a board through BoardXml.serialize and compressAndEncode. It should keep pinning that the move's pieceId and offsetX survive, and that the eat's pieceId and targetId come back in the right slots.